When an ad view is placed into FineADView, the size its loader already set on it, such as a banner's fixed 50 or 90 dp height, is thrown away and replaced with match-parent width and wrap-content height. Banners should keep their intended dimensions inside the container.

Right now the single-argument setAdView always builds new ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then passes them to the two-argument overload, which ignores whatever layout params the ad view already carries. Banner loaders probably size their views explicitly, and that size gets overwritten. The result is a banner that doesn't render at its 50 or 90 dp height. I'll read adView.getLayoutParams() and pass those through when present. The old match/wrap params stay as the fallback when it returns null, so views that were never sized behave exactly as before.

I'm leaving the two-argument overload untouched, so callers who pass explicit params keep full control. I'm also not converting the params into FrameLayout.LayoutParams. That overload's body still needs a look to confirm it handles the plain ViewGroup type it receives today.

A test should pin down two cases. A view with preset params of a fixed height keeps that height after setAdView. A view with no params gets match-parent width and wrap-content height.